The loading screen's result collector and the activity's handlers are typed against a separate `DelayedResult` type. Meanwhile, the shared UI state is becoming a single generic `UiState` hierarchy that other screens already match on. The loading flow should accept and handle that same state type, so everything compiles against one result model and behaves the same as before.

Today `ResultCollector` implements `FlowCollector<DelayedResult>`. Both `emit` and `collectResult` take a `DelayedResult` and branch on `UiStateSuccess` and `ErrorResult2`. A retry re-sends `Unit` on the view model's `eventChannel` and does not reload the invoice or request. `UiState` is now generic, and `ErrorResult2` extends `UiState<Any?>`. The collector should therefore consume `UiState<*>`. I'm using a star projection rather than a concrete type argument because the success payload varies and the collector only checks the branch type. The activity's `handleRequestResult` and `handleStepResult` get the same retyping.

Everything else in the class stays as it is, including the suspension comment and the retry path. I still need to check that whatever builds `eventFlow` now emits `UiState` values. If the `UiState` subclasses change, I need to confirm the `when` still covers them. A test should feed a success and an `ErrorResult2` through `emit` and assert that a retry results in exactly one send on `eventChannel`.